The reward dialogs still build their network calls with the old SDK request class. The float red-packet reward request needs to go through the app's own HTTP client layer, like the other migrated dialogs, so that every reward request is sent and handled the same way.

Right now requestFloatReward in QfqFloatPackageDialog builds its call with HttpRequest from sdk.core.base.http. It creates the request with newPost(), sets the base URL from ApiUrls.getDataApiUrl() and the path for the award-float-hong-bao endpoint, adds adcode and cpm, and then uses HttpRequest.JsonCallback typed to MultipleReward. The check-in reward dialog is moving to app.client.core.http.HttpRequestBuilder at the same time. That client is probably meant to send direct requests through shared interceptors such as the new ParamsInterceptor, which asks for JSON and labels a body that has no media type as JSON.

I am swapping the class here instead of adding a wrapper. The builder seems to offer the same API: a no-argument newPost, setBaseUrl, setPath, addParam and a nested JsonCallback, so I keep the call shape as it is. The callback local variable stays a raw type, as it was before. I still need to check that JsonCallback's onSuccess and failure hooks behave the same under the new class. A test should assert that the POST hits the same path with adcode and cpm, and that a MultipleReward parses on success.